When I preview an offline light-web app, the loading dialog never goes away, even after the page has loaded or has failed. Other previewed pages close it once they are up. Light-web previews should do the same, so the previewed page can actually be used.

Right now `lifeCycle` in `LMAFragment` starts out null. Unless a caller sets it, nothing reports that a light-web page has finished loading or has failed. Other page hosts announce completion with a local broadcast that a running preview listens for. A light-web page hosted here has no preview fragment of its own, so nothing ever tells the preview it is up, and the dialog stays open. I'll give `lifeCycle` a default. Its `onLoadFinish` sends the same `LIGHTVIEV_PREVIEW_COMPLETE` local broadcast through the `HybridCore` context, and `onLoadError` simply calls `onLoadFinish`, so a failed load still dismisses the dialog and the error page with its reload button stays reachable. A caller that assigns its own `lifeCycle` still replaces this default.

On the preview side, `AppPreviewManager.init` has to register a receiver for that action and close the loading dialog when it arrives. I'll check that this registration happens before light-web previews start. The offline pack host also moves to `.vhost.light.com`, and `LightWebView.composeUrl` resolves those pages from the pack folder. A test should start an offline-lightweb preview and check that the dialog closes once the page finishes loading.